Presenter fields and local variables that hold a SnickersPresenter are named `beldenoPresenter` in many fragments and activities, so the name does not match the type. They should be renamed consistently so that readers and callers can find and recognise the presenter without confusion.

Today the no-position handling in PositionsListUpdater reads `fragment.beldenoPresenter`. When the position list is empty it shows a neutral banner through it, and otherwise it removes the "tag_snickers_no_position" banner through its controller. The owning fragments declare that property with type SnickersPresenter, or build it from a SnickersPresenter factory index. The tags already say "snickers", so the `beldeno` prefix on the property is the odd one out.

I'm renaming the member to `snickersPresenter` everywhere at once instead of adding an alias. A plain rename keeps one name per concept, and Kotlin will flag every missed reference at compile time. The declarations in the fragments and the activity change, and so does every reader in handlers, factories and lambdas, plus a comment in HomeFactory that names the property. BeldenoFactory, `removeBeldeno`, `beldenoContainer` and the banner tags keep their names. The change is purely a rename with no behaviour change, so a successful build and the existing banner show/remove behaviour are the checks I need. No new test is required.